The note list test in NoteListActivityTest assumes it runs against an empty account. It expects the server to hold exactly two notes after it creates "Buy bread" and "Call mum", and exactly one after the delete. It also expects the list screen to show exactly those rows. When the signed-in account already has notes, left by an earlier run or by another test such as the open-in folder test, the test fails or waits forever even though the app behaves correctly. The test should check create, edit and delete relative to whatever the account already holds.

The test signs in, saves two notes through AddNoteActivity, and waits until serverNotes() has exactly two entries. It then opens NoteListActivity from the "Me" scene and waits until the list has exactly two items. It picks "Buy bread" by comparing the first row's name and falling back to the second. Later it edits that note, asserts the server still holds 2 notes, deletes it, and asserts the server holds exactly the single entry "Call mum=Call mum" and the list exactly one row. Every one of these checks assumes the account started empty.

That assumption breaks as soon as anything else has written notes to the account. The `until(() -> serverNotes().size() == 2)` then never becomes true, and the two-way name check picks the wrong row if more than two rows exist. The singleton-list equality would fail for the same reason. The app is correct; the test is just measuring absolute totals on shared state.

My fix is to record `before = serverNotes().size()` right after sign-in and express the counts as `before + 2` and `before + 1`. I will stop counting list rows altogether. I also considered wiping all notes at the start. That would need a delete path the test doesn't otherwise exercise, and it would hide problems with lists that already have rows. So I would rather tolerate existing data. The folder test's move to a more distinctive name and a lookup by prefix follows the same idea.

On the list side, I will add a small `listedNames(screen)` helper that maps the listed NoteItems to their names. The test waits until those names contain both new notes. I am also renaming the notes to "Pack bags" and "Water plants". These are less likely to collide with leftovers, and a stale "Buy bread" from a past failed run would otherwise make the lookup ambiguous. To keep that honest, I assert that "Pack bags" appears exactly once before choosing its row by `indexOf`. Otherwise a duplicate could send the taps to the wrong note. Once `bags` is chosen, the row position, the click and the viewer's pending `setHtmlText("Pack bags")` script follow as before.

The edit and delete assertions need care so they still say something meaningful without exact equality. After the edit, the server must contain "Pack bags and shoes=Pack bags and shoes" and no longer contain "Pack bags=Pack bags". The total must still be `before + 2`, which pins that the edit replaced the note rather than adding a second one. After the delete, the total is `before + 1`. The edited entry must be gone and "Water plants=Water plants" must remain. On the screen, I wait until "Pack bags and shoes" is absent from the listed names, then assert it is absent and "Water plants" is present.

One weak spot remains. `before` is sampled once, so the count checks only hold if nothing else writes to the account while this test runs. That is probably true for these serially run Robolectric tests. The new assertions need `assertFalse` and `Arrays` imported.